Swinging the backwards netherite sword and the bleeding and schock effects change the death-message game rule and do not put back the value the world had before. This overrides the server owner's setting. Each should restore the rule's earlier value, and tests should check that this happens.

The sword swing procedure sets the death-message rule (GameRules.f_46142_) to false around the self-hit, then forces it to true afterwards. A world that had death messages turned off ends up with them turned on. The schock tick procedure follows the same pattern. The bleeding procedure is the reverse: it forces the rule to true, then false. The fix in each procedure is to read the current value before changing it and restore that value at the end, rather than writing a fixed constant back. For bleeding I also set the rule to false during the damage, so "bled out" is the only death line. The test for that procedure should check that the rule is still true after a tick.

For the sword test in ItemsTest I want to catch the rule being forced back to true. So I turn the rule off, swing with m_6674_, and assert that it is still false. All of this goes in a try/finally that sets the rule back to true, so later tests are unaffected even if the assertion fails. The existing check that health ends at 17 stays. The schock test in MobEffectsTest gets the same treatment.